The home screen's connection timer sets its UTC time zone through the desugaring library's j$.util.DesugarTimeZone helper, not the platform API. That helper should not be called straight from app code, and the build should not depend on it here. Use the standard time-zone API and keep the timer display unchanged.

In MainActivity, the connection chronometer formats elapsed milliseconds with a SimpleDateFormat of "HH:mm:ss". It pins that formatter to UTC so a local offset doesn't shift the display. The comment notes that 3,725,000 ms should read 01:01:05. Today the zone comes from DesugarTimeZone.getTimeZone("UTC") in the j$.util package. That is a desugaring-runtime class, and the source reaches into it directly. java.util.TimeZone.getTimeZone("UTC") gives the same zone and is available on every API level the app is likely to target. So the fix is to swap the import and the call, and keep the j$ namespace out of app code.

Behaviour should stay identical. The HH field still wraps after 24 hours, and the 0L fallback for KEY_CONNECTED_SINCE is untouched. No other files change alongside this one, but others may use the same helper, so that still needs a look. A small test could check that the formatter, once set to UTC, turns 3,725,000 into "01:02:05" whatever the device's default zone is.